Every view lookup in the floating tool panels needs an explicit cast, such as (EditBoxGroup) in the cone panel, which is noisy and repeated across many panels. Now that getViewById can return the caller's expected type, these casts should go so the view setup reads cleanly and consistently.

In CreateCone.initView, editRadiu and editHeight are fetched with getViewById and then cast to EditBoxGroup before init is called with labels and callbacks. The same pattern repeats in CreateCircle, CreateShapes, CreatePolygen, CreateCircleTable, CreateSphere, CreateLineView and FillView, for EditBoxGroup, ToggleButton, TextView, SubsectionSeekBar, LinearLayout and FloatTips. The casts are pure boilerplate once getViewById infers its return type from the assignment target. That presumably means a generic signature on the base view, which I still need to confirm or put in place, since these assignments only compile without the casts if it is generic.

I am only dropping the casts. The ids, init calls and callbacks stay as they are. A wrong id or type still fails at runtime with a ClassCastException, now at the assignment instead of the explicit cast, so behaviour does not change. I also want to check for other callers, including any that use the result without assigning it. A build that compiles, plus a smoke test that each panel opens and responds, is enough to cover this.